The settings screen code is hard to read in a few places. The field for the ad-consent preference is named as if it were a key string, not a Preference object. The method that opens the consent form has a cryptic name. The theme-change handler has an if/else whose two branches are identical. Similar leftover names, such as numbered ad-view fields and short lambda-style parameter names, appear in the station and genre fragments. The behaviour should stay exactly the same, with clearer names and no duplicated branches, so that future consent and theme work is easier to follow.

Right now the settings fragment keeps the consent preference in a field called `consentKey`. Beside it sit `themePref`, `rateusPref` and `facebookPref`, and the key constants `APP_CONSENT_KEY` and `CONSENT_KEY`. The name suggests a String key, but the field holds the Preference that comes back from `findPreference(APP_CONSENT_KEY)`. It gets the click listener, and its summary is set from `getEEAConsentAdType`. The clicking branch for `APP_CONSENT_KEY` calls `showEA()`, which tells you nothing. Its Javadoc already says what it does: online it opens the consent form, offline it only registers a connectivity receiver.

I will rename the field to `consentPref` to match the other Preference fields, and `showEA` to `showConsentForm`. The method is private to this fragment, and the field is package-private. The field is used in the setup code, the initial summary logic, and the listener callback inside the consent flow, so every one of those uses has to move with the rename. Neither the summary mapping nor the consent flow changes. At setup, adType 0, 1 and 2 map to the not-set, non-personalized and personalized strings. In the callback only 1 and 2 update the summary, so a result of 0 keeps the earlier text.

The theme-change handler checks `TextUtils.equals(currentBackgroundTheme, "1")`. Both of its branches do the same two things: start `SplashActivity`, then call `System.exit(0)`. The condition has no effect, so I will collapse it into one unconditional sequence and update the comment. As before, the `return true` after it is never reached on this path. I am not changing the restart approach itself, because this is a readability pass and not a change in behaviour. If this was the only use of `TextUtils` in the file, the import may now be unused and should be checked.

The same cleanup applies elsewhere. In `SCGenreFragment` and `SCTopHitsFragment` the `adView_1` field has no `adView_2` partner, so it becomes `adView` in the adapter constructors and in the destroy call. The `mSearchString` parameter of `performSearch` uses the member-field prefix and becomes `searchText`. In `RecentFragment`, `stationModel1` becomes `stationModel`, and the callback parameter `sM` becomes `model`.

`RecentFragment` gets one small semantic tidy. The non-uber branch now passes the already-cast `stationModel` local to `GetStreamTask`, where it used to cast `mDataList.get(pos)` again. Both point to the same object, read inside the same `instanceof StationModel` block, so nothing changes. I also need to confirm that no other class calls these members by their old names. Other files in this pass may have been renamed the same way, and those need a look too.

There is no logic to test beyond keeping the behaviour the same. A useful check is the settings screen. The consent summary should still show the right text for each ad type at startup. Clicking the consent preference should still open the form when online. A result of 0 should leave the summary alone. Changing the background theme should restart through `SplashActivity` for either theme value. In the station fragments, search filtering should still work, and the ad view should still be destroyed on teardown.